On the home screen, the circle companies tab (tab 0) should survive a screen rotation. Today, if the device rotates while the tab's first load is still running, or while a refresh is in flight, that load's result is probably lost: the tab can come back empty or stale, and the user has to refresh again. What is wanted is that after the rotation the tab still shows what that load brought back, including any data newer than before the refresh.

The current tests for the circle companies tab check the rows and the click-through to a company's insiders on a single activity instance. Nothing covers a configuration change. The loading is probably tied to the fragment or activity instance that started it, so a recreate that happens mid-request drops the result. I'll pin this down with a test that uses an ActivityController for HomeActivity. It holds the server so the first load can't finish, then calls setup() and recreate() in that window. After that it waits until the tab's adapter has 3 companies. I find the tab through the ViewPager's fragment tag "android:switcher:" + R.id.pager + ":0", because the fragment instance changes across recreation.

For the refresh case, I first post a tweet through the control endpoint so the server's data changes. Then, while the server is held, I click the refresh menu item and recreate the activity. The test asserts that the list again has 3 rows and that the company at position 1 now has a count of 6. That proves the refreshed result reached the new instance rather than stale data. The same pattern applies to the favourites and job-search screens, and each needs its own test there. The fix itself will likely keep the in-flight work outside the activity's lifetime. That part still needs a look at how each fragment starts its loads.